Paged lists in the discover and category screens misbehave. After a load-more fails, the shared-roles screen leaves its footer spinning. The failed page is never requested again: the next pull skips it, and a user's roles list cannot retry its first page. New pages are announced to the lists as changed rows at guessed positions instead of as rows appended at the end. Detaching and reattaching the discover view can repeat its sections. A recycled hot-article row can keep the previous article's picture. Lists should stay complete, ordered and correct after failures and view recreation.

Today each paging screen works out where a page lands from pageNum and pageSize. ShareGPTActivity calls notifyItemRangeChanged at (pageNum − 1) × pageSize for a full pageSize. ChatGPTFragment does the same after appending. SortFragment uses that start with the whole list size as the count. These rows are new, not changed. The offsets are also only right if pageNum has moved in step with the data. So I am switching every one of them to notifyItemRangeInserted, starting at the list size before the append and counting the rows that actually arrived. A short last page then announces exactly what it added.

Retries need the page counter to be honest. Load-more bumps pageNum before the request, and on failure nothing gives it back, so the next pull asks for the page after the one that failed. SortViewModel's onFailure is empty. I will restore pageNum there, and also when the response code is not 200. The chat-role and user-role view models probably have the same shape and need the same fix. I will check them. ShareGPTActivity finishes load-more only on the success message, so I will make it finish on every answer. Otherwise a failed pull leaves the footer spinning and it cannot be pulled again.

Recreation is the other trap. LiveData hands the last value to a newly attached view. SortFragment appends whatever it receives, so a detach/attach appends the final page a second time. I will remember the last appended list and skip it when the same instance comes back. I compare by identity, not by value, because a later page could legitimately hold equal items. I would rather not clear and rebuild the adapter's list on every view creation, since the list outlives the view. The discover fragment has three sections whose adapters should each be told "all" once and keep their counts across detach/attach. That code still needs a look to confirm how it re-observes.

HotArticleAdapter returns early when an article has no images, so a recycled holder keeps whatever Glide last loaded. Before that early return I will clear Glide on the image view and reset it to the layout's placeholder, R.mipmap.test.

The tests should pin these behaviours through what the adapters are told, using the announcement-recording helper, not only item counts. For the hot-article row, I bind a holder to an article with a picture, wait for a drawable other than the placeholder, then rebind it to the plain article and expect the placeholder. For the discover view, I detach and attach and expect unchanged counts and a single "all" per section. For shared roles, I point RetrofitUtils.url at an unreachable local port. Then I check that load-more can start again after "获取失败", and that after restoring the url the list holds the first twenty shared roles in order. The only event should be "inserted 10+n". The category tab gets the same check: after a forced failed getData, pageNum is 1, and the next load-more appends page two. For UserShareGPTViewModel, a failed first fetch leaves pageNum at 0, and a retry returns that user's first ten roles.

The follow-article side in the other test file does the same: one "inserted 10+1" and eleven rows after recreation. A failed first SortViewModel fetch leaves pageNum at 0, so the retry gets ten rows.